The bottom bar holding the seek bar should sit just inside the bottom edge of the video anchor from the very first time the controls appear. It probably lands in the wrong place on that first show, which can push the seek bar partly or fully out of view until the controls are shown again. Users need the seek bar visible and usable right away.

The overlay shows its bottom bar, bottomControllerView, as a separate window and places it through WindowManager.LayoutParams, with y probably taken as the anchor's bottom minus the bar's height. My guess is that on the first show the bar has not been measured yet. Its height would then read as zero, and y would sit at the anchor's bottom edge, so the bar hangs below it. Later shows would come out right because a layout pass has happened by then. So I want the bar measured before y is worked out, not nudged by a fixed offset, because the bar's height depends on its content and screen density. Guessing a constant would break on other layouts.

In MediaControllerOverlayTest, the setup seems to give the anchor a bottom at 1000. The test should pin down that after the first show, y equals 1000 minus the bar's measured height. That means reading the real params, not a cached value. This fits in theSeekBarRunsFromZeroToOneThousand, before any seeking, so it checks the first-show state. Other work on pausing in the background and preparing only once goes alongside this but does not touch the placement.